After signing out on the mobile site inside the home tab and signing in there as another account, the 行程 (routes) tab can keep showing the first account's routes. Deleting a route from that list could then act on the wrong account. The routes tab should list, and let the user delete, only the routes of whoever is signed in now.

MainActivity watches the site's cookies. When the cookie string no longer contains user_name, it clears both SharedPreferences files. It does not clear the username and password that SysApplication holds, and it leaves the loaded flag set. So the next time radio_button3 is clicked, the routes tab probably reuses the list it already fetched for the old account. Any later request may also carry the stale credentials. I plan to reset SysApplication's username and password and clear loaded at the moment the cookie loses user_name. setGroupDefault should clear loaded too. onResume should also mark the data stale and reload whichever tab is visible, because other screens (the settings logout, the profile edit) can change the user or the routes. Resetting only the preferences would not be enough, since the in-memory state and the loaded flag would still win.

The test in this web home suite should follow the full path. Sign in as the first account, add a route, open home, and confirm the tab shows one row. Then log out through the site, register a second account, log in on the site, and add a different route. The tab must show only 海口1日游. A long-press delete confirmed with dialog_bt_qd must empty the list. On the server, the second account's routes must be empty while the first account still has its one route. The server check is what guards against deleting the wrong account's route.